The splash screen can hang or misbehave during startup. If device registration fails, whether from an error response or a network failure, the user sees no message and the app never leaves the splash screen. Answering the permission prompt can also leave the app stuck there. On top of that, any later change to the "AWS" entry in the Firebase database restarts the whole startup sequence while the app is open.

Startup should always move on: failures should show a message and continue, permission answers should always continue, and the AWS keys should be read only once.

Startup in this activity is a chain. In `onResume`, if `awsAccessKey` is empty, it calls `awsAccessSecretKey()`. That method reads the "AWS" node through `mRef.child("AWS").addValueEventListener`. This listener fires on every later change of the node, not only once, and each call restarts the chain. So an edit to that node in the database, even long after startup, re-runs steps that were never meant to run twice. I am switching to `addListenerForSingleValueEvent`. The listener is then dropped after its first call, so each resume does exactly one read. I could instead keep the listener and remove it in a lifecycle callback, but a single-value read says what we mean and leaves nothing to clean up.

The registration callback has a gap. When the outer check on the response fails, probably a non-successful HTTP response, nothing happens. `onFailure` only hides `progressBar` and calls `Utility.startAlert`. In both cases `setSplashTimer()` never runs, so the user sits on the splash screen with no explanation.

I am adding a branch for the failed response. It shows `err_has_occured` in a snackbar and starts the splash timer, but only when `!isFinishing()`, so nothing fires on an activity that is going away. `onFailure` will show `server_error` and start the timer. Both string resources need a check that they exist in every locale. The successful path does not change: the timer still starts only when a `pushy_token` is stored.

The permission problem comes from `isServiceOnce`. Case 124 in `onRequestPermissionsResult` continues only if that flag is still set, and it clears the flag before calling `callPermissionService(true)`. The other success path, where `isSuccess()` and status code 200 come back, also clears the same flag before its next step. If that path clears it first, a later result for request 124 is silently ignored. The user answers the prompt and the app then does nothing. A permission result only arrives in reply to a request we made, so guarding it with a flag shared with the resume logic does more harm than good. Case 124 will call `callPermissionService(true)` every time.

The flag keeps its job in the status-200 path, stopping a later resume's check from starting that step again. I am updating the comments near both uses to match. One edge case: if the chain restarts and asks for permission again, the second answer also goes forward. That can repeat `callPermissionService(true)`, and what that does when run twice still needs a look. An empty `grantResults` still counts as all granted, since the loop never runs.

Tests should cover four things. First, a change to the "AWS" node after the first read does not call the startup chain again. Second, a non-successful registration response shows the error snackbar and starts the splash timer, unless the activity is finishing. Third, `onFailure` shows the server error and starts the timer. Fourth, a result for request 124 after `isServiceOnce` has been cleared still calls `callPermissionService(true)`.